The behavior wallpaper settings screen no longer lines up with the classes it works with. The preview controller, the preview surface view and its renderer, the frame animation manager, the wallpaper applier and apply manager, the power-save settings observer and the carousel's scroll handler now use different member names. The screen still reaches into all of them under the older names, so it cannot build or be exercised alongside them. I want the screen to work with those classes as they stand now. Power-save switching, preview playback, applying the wallpaper and teardown must behave exactly as before.

The settings activity does far more than drive views. When power save toggles, it reaches straight into the preview controller and the surface view. It flips the alternate-frames flag and picks frame mode 2 or 1 on the renderer. It swaps the preview and loop frame arrays for their power-save or normal versions from BehaviorConstants, resets the renderer's textures, and restarts the render handler with message 3. It then queues the frames in groups of 5 and resumes rendering with message 2 after 16 ms. In onDestroy it takes the renderer apart by hand, and it starts and stops the apply manager's thread and receiver itself. Every one of those steps names a field or method on another class.

Those classes now expose different names, which is why the activity no longer fits them. The renames are useAltFrames, activity, previewView and nextPreviewView on the controller, and frames, secondaryFrames, playing and handler on the surface view. The renderer now has initMonsterAnim, resetBlockTexStatus, initAndStartProgressAnim, engine and stageHandler, and the frame manager has processAnims, enterAnim, extraAnims and endingAnim. The applier uses applying, applyId, target, serviceConnected, serviceConnection and sendSetWallpaperRequest. The observer uses enabled and observer, and the scroll handler uses scrollTarget and scrolling. The force-dark helper becomes BehaviorUtils.setNightMode. The apply callback becomes BehaviorWallpaperApplier.ResultCallback, with an onResult method. I should confirm each of these against the actual declarations before relying on them.

I will rename at the call sites and leave the logic alone. Adding accessors or moving the teardown into the renderer would be cleaner, but it changes structure in a screen whose timing is delicate. The message codes, the 15000 ms preview timeout, the 16 ms delay, the order of release before nativeDestroyEngine, and quitSafely on the work thread all stay as they are. Keeping the sequence identical lets this be checked as a pure name change.

A few spots need more than a mechanical swap. The surface callback used to be built as a SurfaceCallback from previewListener. It is now a FirstFrameListener built from the controller's changeId, so I have to check that the nested class really takes that id and does the same job when passed to setCallback. The release loop bound changes from Constants.FRAME_COUNT to Constants.MIN_COUNT. If that constant is not at least as large as the processAnims array, or is larger than it, teardown either leaks slots or overruns the array, so its value needs a look. The existing comments still say "isRunning" and "render handler", and I should make them match the new names. The frame-count comment about integer division by 5 still holds, because the arithmetic does not change.

The other members of the apply flow follow the same pattern. These are the receiver, the HandlerThread, the ApplyHandler built on its looper, resultHandler, and unbindService in place of disconnect. In onResume, the activity reattaches the surface view to its handler's back-reference, now named view, which onDestroy clears. Both sides must use the same field, or the preview stays detached after a resume.

A Robolectric test should open the settings screen with a few theme items and confirm the title and preview come up. It should walk through the mode thumbnails and check that the description text changes for each one. It should toggle the power-save setting and see the preview restart without a crash. It should tap apply twice quickly and confirm the second tap is rejected while the first is pending. Finally it should destroy the activity and check that the observer is unregistered, the scroll handler has no target left, and no exception escapes the renderer teardown.